The workspace width calculation in SidebarLayoutCustom carries a redundant float cast that makes a simple formula harder to read. Like similar casts elsewhere in the project, it should go, and the computed width and layout must stay exactly the same.

The workspace width is screenWidth times 0.884f, minus the pixel value of 16 dp. The product is wrapped in a (float) cast, but 0.884f is a float literal. If screenWidth is an int or a float, which is probably the case, the multiplication already yields a float, so the cast does nothing. Dropping it is a readability change only. The arithmetic still happens in float precision in the same order. I keep the cast on the Utilities.pxFromDp result, because that one makes the subtraction's type explicit and it is not what I am cleaning up here. If screenWidth turned out to be a double, the outer cast would be needed and the compiler would reject the assignment, so compiling the file confirms my assumption.

The other casts being removed nearby are the same kind of cleanup and need no coordination with this file. A test should pin down that workspaceWidth does not change. The comment's own example works as that test: 1080 px wide at density 3 should still give about 906.72.